SDKGlobal has been moved out of the flat helper package into its own subpackage under helper. This file, and the other activities that use it, still import the old location, so the module no longer compiles. Each consumer needs to point at the new location.

This file imports SDKGlobal from com.talvaren.sdk.helper. The class now lives in the subpackage com.talvaren.sdk.helper.SDKglobal, so the old import no longer resolves and compilation fails here. The fix is to change the import to com.talvaren.sdk.helper.SDKglobal.SDKGlobal. Call sites keep the simple name SDKGlobal, so nothing else in the file should need to change. The package segment "SDKglobal", with its lowercase g, is unusual, but it has to match the real directory exactly. I won't rename it here.

I could leave a forwarding class at the old location instead. That would keep two names for one thing. Updating every importer keeps a single source of truth. Several other activities need the same one-line change, and one of them also has its response model imports moving from com.talvaren.sdk.response to com.talvaren.sdk.network.response. I still need to search the whole project for any leftover com.talvaren.sdk.helper.SDKGlobal references, including Kotlin files and reflection strings. The check is a clean build, plus a smoke run of this bank statement activity to confirm SDKGlobal state still reaches it.